The two loading helpers in the base presenter have exchanged names, so this refund presenter now calls the wrong one at each point. The indicator should still start when the refund status is requested and stop once the request succeeds or fails.

Right now loadRefundStatus calls showLoading2 before building or reusing the request, and both onSuccess and onFailure call hideLoading2. The base class's loading helpers have swapped names. BaseViewPresenter already overrides showLoading2 as the "loading is over" hook that calls contentView.showContent(). So under the new naming these calls do the opposite of what is meant. The fix is to swap the calls here: hideLoading2 where loading begins, showLoading2 in both callbacks. That keeps the same behaviour under the new names. I am not adding new wrappers, because every other presenter follows the same swap.

The rest of the method stays as it is. btnConfig is still assigned before updateActionButton, and the request is still built once with the examId set at that moment. The else branch that reuses the request probably needs no edit, but I should check it for any loading call. A test should confirm that the indicator is on during the request and cleared after both success and failure.